The mod is moving from NeoForge to Forge, and the gametest class for ore golems no longer compiles against the Forge toolchain. It still imports NeoForge gametest and event packages. It builds ResourceLocations with a factory method the target Minecraft version lacks. It reads the spawn egg's variant through data components instead of the stack's NBT. It also uses a list method the target Java version may not have. The existing tests need to build and run unchanged on Forge, so that summoning, spawn eggs and variants are still checked after the port.

Right now the test class sets up its variant constants with ResourceLocation.fromNamespaceAndPath. It imports BlockSnapshot, BlockEvent, GameTestHolder and PrefixGameTestTemplate from net.neoforged.neoforge. readEggVariant pulls the egg's entity data through DataComponents.ENTITY_DATA, copies that CustomData into a tag, and parses OreGolemVariant with ResourceLocation.parse. On Forge none of these resolve. The Forge-side classes live under net.minecraftforge, the Minecraft version there has no data components, and the static ResourceLocation factories are probably missing too. The test logic itself is fine; only the API surface is wrong.

For the ResourceLocation construction I don't want each call site choosing between a constructor and a factory. Other ported files, such as the JEI plugin's UID and OreGolemDataManager's IRON_VARIANT and DEFAULT_VARIANT, already go through ResourceLocations.id, and the crackiness layer uses ResourceLocations.minecraft. So I'll use ResourceLocations.id(namespace, path) for the coal, diamond, netherite, steel and testpack titanium constants. For the egg variant I'll use the single-string ResourceLocations.id. That keeps the test on the same helper as production code. If the namespace rules ever differ between loaders, only one place needs changing. IRON_VARIANT keeps coming from OreGolemDataManager.

For the egg, this version of the game keeps spawn-egg entity data in the stack's NBT under "EntityTag". readEggVariant becomes a getTagElement("EntityTag") lookup. A null result still raises the same "Expected spawn egg to carry entity data" error, and a missing OreGolemVariant key still raises its own error. There's no longer a copy step because getTagElement hands back the compound directly. We only read from it, so sharing the stack's tag is harmless. The CustomData and DataComponents imports go away.

In diamondSpawnEggSpawnsDiamondVariant I'll build the egg with getDefaultInstance() on the registered item rather than new ItemStack(item). On the old API the variant probably travelled with the item's default components. Here it likely has to be written into NBT when the default stack is built, and new ItemStack would give a bare egg that carries no variant. I still need to check that OreGolemSpawnEggItem actually overrides getDefaultInstance to write EntityTag/OreGolemVariant. If it doesn't, this test would spawn the wrong variant, and the bug would be in the item, not the test.

In assertSummon, golems.getFirst() becomes golems.get(0). getFirst on List is a newer JDK addition that the Forge toolchain probably doesn't offer. The isEmpty assertion just before it already guards index 0. Further down, OreGolemSummoning, OreGolemEntity and the rest of the test class aren't touched here, but their Forge counterparts have to exist with the same method names (getVariantId, isPlayerCreated, the spawn call on ORE_GOLEM). The DataManager, networking payload and TerraFirmaCraft join-event compat are being ported alongside. That compat matters for tests only when tfc is loaded.

The tests themselves should pin down the same behaviour as before. The diamond egg spawns a diamond-variant golem. Summon structures give the expected variant and the player-created flag. readEggVariant fails loudly on an egg with no EntityTag, or with no OreGolemVariant in it. The testpack titanium variant still resolves, which shows datapack-defined namespaces parse correctly through the helper. Once the whole suite runs green under Forge's gametest server, the port of this class is done.